Self-stock groups misbehave in a few edge cases. Background threads write group data to the database while the in-memory lists are being modified. A failure while restoring groups after login is still reported as success. Default-group handling can hit a null group. The default group is not always synced after it is rebuilt. Group state should stay consistent and these failures should be reported instead of crashing or passing silently.

Right now the background runnables started through EMThreadFactory call SelfStockDbHandler.updateStockGroupInfo(groupList) and insertOrUpdateStockGroupStockData(groupPo, true) without holding LOCK. Other code mutates those same groups under LOCK.writeLock(), so a database write can iterate a list while it is being cleared or refilled. I'll have each runnable take LOCK.readLock() around the DB call and release it in a finally. A read lock lets concurrent persists run together but blocks writers. That is enough because the DB handler only reads the objects. Copying the list first would also work, but the group objects themselves are shared, so a shallow copy wouldn't fully help. I still need to check that the write lock isn't held when these threads start. If it were, the new thread would just wait, which is fine, since ReentrantReadWriteLock doesn't deadlock across threads in this pattern.

In the login path, setSelfGroupList's catch block logs the exception but leaves ret unchanged, so callers treat a failure as success. It should set ret to false. getGroupByDefault(isHold) can return null, and the code goes on to use the group under the write lock, so I'll return early in that case. After defaultSelfGroupPo is rebuilt, I'll call syncGroup on it so it gets synced, which it doesn't always do today. Tests should cover a concurrent mutate-and-persist, the exception path returning false, and the null default group being a no-op.